In student attendance, when an absence is recorded for a single hour (for example the third session) and I then open the absences tab and filter by period, that absence is not filed under the right half of the day. It should appear under the morning filter and not under the evening one, so staff reviewing absences by period see accurate lists.

The take-attendance page lets the director pick a session such as "الحصة 3" instead of a whole period. On the absences tab, the period spinner `studentPeriodShowAttendanceSP` offers "صباحا" and "مساء". The filter probably compares the stored period value directly against the chosen label. A record taken for one hour likely carries the session label rather than a morning or evening value, so the comparison fails. The absence then either disappears from both filters or leaks into the wrong one. The cleaner fix is to work out the half of the day from the session when filtering, rather than rewriting what is stored. That keeps existing records readable. I still need to check where the session-to-period split falls, and whether the whole-day and all-periods options keep their current behaviour.

The test should pin down the exact case. Take an absence for "الحصة 3" on a Sunday for one class and submit it. On the absences tab, pick that class and date. Choosing "صباحا" should give exactly one row in `ViewAttendanceRV`, and switching to "مساء" should give zero. That proves the record is classified and not just listed unconditionally.